The calculus record screen loads two kinds of records, payee and the other side. When the user switches between them, a late reply from the previous request can overwrite or mix into the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should show only the current kind's records and keep paging consistent.

Two request methods feed the same `data` list and share `page`. Each success handler checks only `bean.getCode()==0`, then clears `data` when `page==1` and fills it. The `isPayee` flag says which kind is being viewed, but no handler checks it. So if the user switches while a request is in flight, the stale reply clears or appends to the list for the new tab. The error handlers only finish the refresh and load-more spinners. The counter was probably incremented before a load-more request, so a failure leaves it one ahead.

I'll guard each success branch on the `isPayee` value that matches its endpoint: `isPayee` for the first method, `!isPayee` for the second. A stale reply is then dropped. Cancelling the old subscription on switch would also work, but it means tracking disposables, and the flag check is smaller. In each error handler I'll decrement `page` when `page>1` and the same flag still matches. A stale failure then can't move the counter that belongs to the new tab. Tests should cover a delayed reply arriving after a switch, and a failed page-2 load followed by a retry that asks for page 2 again.